Asking for the show time of a user-action popup that has never been shown returns nothing: the stream never emits, so callers waiting on it hang. A never-shown popup should report a show time of 0. A stored time should come back unchanged.

Today getUserActionDialogPageShowTime subscribes to the DAO's getShowTime(id) query and calls store.updateShowTime(id, 0) in doAfterNext, after each row arrives. For a popup with no stored record, the query probably emits nothing at all (a single-entity Room Flowable skips null). So doAfterNext never fires, the placeholder record is never written, and the map into UserActionShowTime never runs. It is circular: the insert that would create the row waits on a row. I'll move the call to doOnSubscribe so the record is there before the query has to emit. The existing comment says updateShowTime(id, 0) leaves an existing record as it is, so repeated subscriptions are harmless, and a real stored time stays intact. This also stops a write firing on every emission. Which thread doOnSubscribe runs the write on still needs a look.

The test should check that a fresh id gives count 0 through blockingFirst. After store.updateShowTime(id, 1234), the same call should give 1234. I'll also update the KDoc to describe the subscribe-time insert.